Two places in PlayerActivity parse a video's ISO-style duration ("PT...H...M...S"). Each keeps a leftover local holding the text before "PT" that nothing reads. It triggers unused-variable warnings and misleads readers about what the parsing needs. Tidy this without changing behaviour.

Both duration-parsing blocks split the time string on "PT". They store timeParts[0] in a local called mt, then pass only timeParts[1] to fillMissingParts before splitting on "H", "M" and "S". Nothing reads mt in either block, since the next statements overwrite time and timeParts. The prefix before "PT" is normally empty anyway, as the existing comment's example of "" and "4M13S" shows. So the variable is dead in both spots. I drop the two declarations and leave the split, the fillMissingParts call and the later splits exactly as they are.

I thought about folding the two copies into one shared helper. That is a bigger refactor than this cleanup needs, so I keep the scope to the dead locals. Behaviour should not change, so any existing duration tests, for example "PT4M13S" giving 4 minutes and 13 seconds, should still pass. The only thing worth confirming is that no other code in the class uses a variable named mt.